The manage-payment screen no longer builds against the payment models and helpers it calls. Those models and helpers now name their options differently, and some values are read through accessor functions rather than properties, so this screen's calls no longer match. This breaks every flow that starts from the screen: direct debit setup by card or bank account, paying the premium, paying a specific amount, "how we pay", the OMS web pages and the error retry layout. The screen needs to build again, and each flow should receive the same intent as before under the current names.

Most of this fragment's navigation goes through a few data holders. AddCardData configures AddCardActivity, BankDetailStateModel feeds DDBankAccountActivity and OmsParams feeds the OMS web screens. It also calls paymentOptionsSheetDialog, the getIntent helpers on DDBankAccountActivity and HowWePayActivity, and showErrorStateLayout. Every one of these calls except showErrorStateLayout uses named arguments or property reads that no longer exist. AddCardData now uses isSettingFirstTimeForDirectDebit, isSettingFirstTimeForPremiumPayment, isSettingForPayByAmount, isInfoBannerShown, premiumAmount and numberOfBills. BankDetailStateModel now takes policyRef, and the policy exposes it through getPolicyRef(). PaymentDetail.isOverdue is now a function. The sibling fragments (SetUpDirectDebitFragment, AddNewCardFragment, PayPremiumSelectionFragment, PremiumPaymentFragment) are moving to the same names, so this file is one of several call sites to bring in line.

The real work is getting the meaning right, not just picking names the compiler accepts. These are mostly boolean flags that default to false. If I pick the wrong name, the code still compiles and a flow quietly loses its behaviour. So I map each old flag by intent. The direct debit card path becomes isSettingFirstTimeForDirectDebit, which matches what SetUpDirectDebitFragment passes. In both premium paths, isPayPremium becomes isSettingFirstTimeForPremiumPayment and isPayPremiumInProgress becomes isInfoBannerShown. In the pay-by-amount path, isRestartedForSelectedAmount becomes isSettingForPayByAmount, and the amount and bill count move to premiumAmount and numberOfBills. PayPremiumSelectionFragment builds the same set of flags for the same flow, so I use it as a cross-check.

For the bottom sheet, act, toolbarTitle, onCardClick and onAccountClick map directly to activity, titleRes, onCreditCardSelected and onBankAccountSelected. The flag changes from hideExistingDebitCard to bankAccountVisible. I keep the value true because the direct debit options must offer a bank account. I still need to check against the dialog's implementation that bankAccountVisible = true gives the same set of options this screen showed before. On the getIntent helpers, isDirectDebit becomes isLaunchDDSetup and isLocalSavePossible becomes isHowWePayActivity. On OmsParams, url becomes urlOms and isCrossSellOptimisationRequired becomes webCancelCatchable. I need to confirm in those classes that each name means what the old one meant, and not assume it.

The error layout now goes through showErrorStateLayout, which takes the state layout as an argument and is no longer an extension on it. The retry lambda still calls retryToLoad(). I should check where that function now lives, probably on the base fragment or in a shared utility, so the call resolves to it.

I am deliberately not touching control flow in this pass. The `activity!!` in the how-we-pay handler stays, along with its existing comment, and so do the launch through setupPaymentOnActivityResult and the view model checks. Keeping these steps unchanged makes it easier to review them as separate from the renames. Two of the other fragments, SetUpDirectDebitFragment and AddNewCardFragment, also change how they pass intent flags, from a single flag to an array. This fragment passes no flags to those helpers, so that change does not affect it.

Tests should pin down the intents each entry point produces. For AddCardActivity, the extra AddCardData should have exactly the expected flags set on the direct debit, premium and pay-by-amount paths. On the pay-by-amount path, premiumAmount and numberOfBills should equal the amount and bill count passed in. The bank account path should carry a BankDetailStateModel whose policyRef matches the selected policy. The OMS params should carry the expected URL and webCancelCatchable value. Another test should confirm that the Pay Now analytics event gets the overdue value from the payment detail.